The player screen's playback code refers to views by names that the view-file layout binding does not have: a play button, a waveform, a progress bar and a running-timer text. The play, resume and end-of-playback paths therefore cannot drive the real controls. The floating play button, the Lottie animation, the seek bar and the current-position text should update as playback starts, resumes and finishes. Separately, when actions that close the speed menu run, the screen should also stop treating the volume menu as open, so the menu state stays consistent.

In `PlaybackControlAction`, the play branch does several things on `ViewFileBinding`. It sets the play icon on `playButton`, starts `waveform.play()` and sets `progressBar.max` to the player's duration. Its completion listener resets `playButton`, `waveform.setProgress(0f)`, `progressBar.progress` and `txtRunningTimer.text` to "00:00". The resume branch sets the icon on `playButton`, removes the pending `progressUpdater`, starts the player, calls `waveform.play()` and reschedules the update. The other code that touches this screen uses different names for the same controls: `fabPlay`, `lottieAnimationView`, `seekbar` and `currentProgressTextView`. That includes the completion listener class, the seek bar listener and the task runnable that ticks the position. So the names in this file probably do not exist on the generated binding, and this file is what breaks.

The fix is to rename each access to the binding's real property. The play icon goes to `fabPlay`. Duration and reset go to `seekbar`. The "00:00" reset goes to `currentProgressTextView`. The waveform is a Lottie view, so `play()` becomes `playAnimation()`, and the reset stays as `setProgress(0f)`. I could instead add aliases or rename layout ids. But the layout names are already what the other listeners and `TaskRunnable` use once they are updated to the same names, so matching them keeps one vocabulary for the screen.

The second concern is the menu flags. Branches 0, 1, 10 and 11 each hide `bg_speed` and restore the `ic_speed` background on `tv_speed`. In other words, they close the speed menu. They leave `activity.isVolumeMenuShown` untouched. That flag can therefore stay true after the user has moved on, and the next volume toggle probably reads stale state and does the opposite of what the user expects. I set `isVolumeMenuShown = false` in each of those branches, next to the speed-menu reset. That way, the paths that dismiss menus agree on the closed state. I leave branch 2 and the others alone, since they do not do this reset.

There are edge cases to consider. In the completion path, the progress callback must still be removed before the UI resets. Otherwise a pending tick could write a nonzero position back into `seekbar` and `currentProgressTextView` after they were zeroed. `isStopped` still goes false there so the next click plays again. On resume, the callback is removed before `scheduleProgressUpdate`, so only one loop runs; the rename must not change that order. Also, `seekbar.max` must be set from the duration after `prepare()`. The seek bar listener sends progress values straight to `seekTo` as milliseconds, so max must be in the same unit.

Some things still need a look. The inline completion listener here sets `R.drawable.ic_play` and calls `setProgress(0f)`. The separate `MediaCompletionListener` picks `ic_play_blue` or `ic_stop_list` depending on the theme, and calls `cancelAnimation()`. The two end-of-playback paths therefore differ in icon and animation handling. I am not changing that here, but it is worth checking. I should also check that `isVolumeMenuShown` is a writable property on `ViewFileActivity`, and that the binding really exposes the four names.

A test should do the following. Open the player and press play. Assert that `fabPlay` shows the expected icon, that `seekbar.max` equals the duration, and that the animation runs. Let playback finish and assert that `seekbar` is 0, the text reads "00:00" and a new press plays again. A second test should open the volume menu, trigger one of the speed-menu reset actions, and assert that `isVolumeMenuShown` is false afterwards.